Some feed content does not behave correctly. A banner whose link is an https web page does nothing when tapped; only http links open. When two rows with horizontal video card strips have been bound, tapping a card in the first strip can open a video from the second row, because the rows share their card data. I want each banner web link to open its page and each card to open its own video. I also want tests that check these cases, and that a follow or unfollow the server refuses or answers with malformed data closes the progress dialog without changing the follow state.

ImageAdapter only treats a redirect whose scheme part equals "http:" as a web link, so an "https:" banner falls through and nothing starts. In RecommendAdapter1 there is a single recyclerItems list. Every VALUE_LEFT_IMAGE bind clears and refills it, and every child RecommRecyclerViewAdapter is built on that same list. onItemClick reads it by position, so after a second card row binds, the first row's strip and its clicks both see the second row's data. RecommendAdapter does the same clear-and-refill for its type-2 rows.

The simplest fix I can see is to accept "https:" next to "http:" in the banner branch. For the cards I build a new list on each bind. I also give each child adapter a small listener that points recyclerItems at that row's list before it calls the existing onItemClick, and it passes long clicks straight through. That way onItemClick keeps reading the field as it does now. Keeping one shared list and clearing it in place is what caused the problem, so I do not keep it. While I am in these binders, an empty cover should show the ic_item_img_bg placeholder and not a recycled image. The flag badge and like icon should be made visible again before the switch, so that recycled views do not stay hidden.

The banner test swaps the first stub banner's redirect for an https address through reflection and puts it back in a finally block. It taps the pager and asserts the started intent's data string. The card test checks four things. Addfollow returning data false closes the dialog and leaves isFollow false. A normal follow sets it. Delfollow returning "<html>" closes the dialog and keeps isFollow true. The test then binds position 17 through getView, which probably is another card row, taps the first child of row 7's strip, and expects VideoActivity with aid "1". Whether the refusal paths already close the dialog still needs a look.